In MainActivity's drawer toggle setup, the local variable that holds the accessibility string resource for the navigation icon is named `i`. A reader cannot tell what it holds. It should have a name that says it is the content description, with behaviour left exactly as it is.

The code syncs the drawer toggle by hand. It sets the indicator position from whether the drawer at Gravity.START is open (`b.n(Gravity.START)`). It then chooses `syncedToggle.e` or `syncedToggle.d` depending on that same check, and passes the indicator and that int to `syncedToggle.a.a`. That value is probably the open or close content-description resource id, but the name `i` looks like a loop counter and hides this. Renaming it to `description` makes the intent readable at both the place it is assigned and the place it is used.

This is purely a local rename. The ternary condition, the one-time warning guarded by `syncedToggle.f`, and the call order all stay the same. No other file refers to a local variable, so nothing else needs to change. Renaming fields like `e`, `d` or `a` would reach further than this cleanup needs. The existing behaviour is the only test: with the drawer open and with it closed, the same description id should still reach `a.a`.